The shared response helpers on the API callback base classes carry misspelled names, `getApiResule` and `getApiScuess`. The success check also reads like a getter rather than a yes/no question. Callers should use correctly spelled, clearly named helpers for reading the results payload and for testing whether a call succeeded.

Every callback that parses a response calls two static helpers on `ApiCallback` or `LegacyApiCallback`. The first, `getApiResule`, pulls the payload through `getStringByArray` with "return_context@results". The second, `getApiScuess`, checks the "return_code" and "status" keys against "SUCCESS", "0" or "200". Both names are typos, and the "get" prefix on a boolean hides that the method is a predicate. I am renaming them to `getApiResult` and `isApiSuccess`, and leaving the bodies untouched. Keeping old deprecated aliases would leave the misspellings alive, and the callers are few and internal.

This is a pure rename, so behaviour stays identical. That includes the lenient "any key matches" rule, where {"return_code":"FAIL","status":"0"} still counts as success. Every call site has to move at the same time: this bean callback and the list, page, string and object callbacks. I still need to search the project for any other references, including reflection or string lookups. A test should confirm compilation and that the success and result values come out unchanged for sample JSON.